Visibility calls across the player and profile screens pass raw integers (0, 4, 8) and cast each found view to a specific widget type only to hide or show it. This is hard to read and easy to get wrong. Use the named visibility constants and drop casts that serve no purpose, without changing behaviour.

In TrackPositionObserver2 the track-position view is fetched, cast to MaterialTextView, and given setVisibility(8) when the screen type is not "details_screen_type" and setVisibility(0) when it is. That cast does nothing, because setVisibility is defined on View, which findViewById already returns. The bare numbers hide meaning: 8 is GONE and 0 is VISIBLE, and a reader has to know that. So I'll import android.view.View, call findViewById(...).setVisibility(View.GONE or View.VISIBLE) directly, and keep the case-insensitive check and the counter updates as they are.

The values map one-to-one, and 4 elsewhere becomes View.INVISIBLE, so behaviour stays the same. I keep casts where a subtype method is really used, such as setText, setAdapter and setEnabled. The MaterialTextView import here may now be unused and needs a look. The same cleanup goes into the other observers and callbacks. A test only needs to confirm that the view is GONE for other screen types and VISIBLE for the details type.